When saving interests fails on the server, for example because the user's login is no longer valid, the app still shows the "updated successfully" snackbar. The user is told the save worked when it did not. A refused save should show the server's error message instead.

In the LiveDataObserver branch for InterestsFragment, the handler casts the result to CommonResponse and always stops the save button's loading state. It then shows the UPDATED_SUCCESSFULY_MSG snackbar for any non-null response. A response that carries an error is non-null, so it is reported as a success. The fix is to check o?.error before falling back to the success path. When an error is present I pass it to AppUtils.showError along with the activity and an empty third argument. I keep the null check for the success branch, so a null response still shows nothing. The loading reset stays in front of both branches, so the button stops spinning in every case.

The test should save once with a valid token and check that the interests are stored. It should then clear Server.backend.tokens, save again, and assert that exactly one dialog containing "Please log in" appears. That confirms the error is shown, and shown only once.